The assign-user log manager writes its debug trace through an unclear, opaquely named call (`e.a.c.a.a.d`), while related code is moving to one shared logger. This call should go through that same common logger so assignment saves log consistently and readably.

Right now `saveAssignUserLog` in `AssignUserLogManager` builds a trace string from areaId, categoryKey, key and userId and hands it to `e.a.c.a.a.d`. That name tells a reader nothing about level or destination. The sibling services, `AssignUserLogService2` and `AssignUserLogServiceImpl`, are switching to `common.base.util.log.Logger`, and `HouseReportService` and `SyncControlService` are moving the same way. Leaving this class on the old call would be the odd one out. I'll import `common.base.util.log.Logger` and call `Logger.debug` with exactly the same message string, since the old `d` was used as a debug-level trace.

I'm not touching the save logic. The comment about the lookup ignoring categoryKey, so an existing row keeps its old category key, describes behaviour that stays the same. There's nothing new to test beyond confirming that the class compiles against the shared logger. The one other check is that no further uses of the old `e.a.c.a.a` helpers remain in this file.